The settings screen's cache size and "clear cache" should cover the pictures Glide stores on disk, such as those on the 我的 tab. The size should show them before clearing and read 0B afterwards, so users can see and free that space.

Today `NimApplication.onCreate` sets up Fresco, but Glide is left to build itself lazily with its default settings. `GlideCatchUtil` finds the folder it measures and clears by calling `Glide.getPhotoCacheDir(context)` with the default name. Nothing ties that folder to the disk cache Glide actually writes to, so the settings figure depends on the two defaults happening to agree.

I'd rather name the cache once. In `onCreate`, right after Fresco, I call `Glide.init` with a `GlideBuilder` whose disk cache is an `InternalCacheDiskCacheFactory` using the directory "image_catch" and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`, so the size limit stays the default. `GlideCatchUtil` then asks for the same named directory. A generated `AppGlideModule` would also work, but it needs annotation processing. An explicit init next to Fresco is simpler to follow.

One edge case comes from Robolectric, which builds a new application for each test. When `Glide.init` finds an existing instance, it probably tears that instance down. An earlier test's screens may still have timers loading pictures through it. So the test application clears Glide's static instance before `super.onCreate()`, which leaves the old instance running instead of tearing it down. Tests should check that the cache size is not "0B" after the 我的 tab has loaded its pictures, and that it reads "0B" after clearing.